The contacts screen has gaps in test coverage. Nothing checks that directory search filters by name, department and job title. Nothing checks that the letter sidebar jumps to the right row. Nothing checks that a failed directory refresh tells the user. It is also never checked that tapping the call button on a contact with no bound number shows the "分配号码失败，请稍后拨打" message. Regressions in any of these would reach users unnoticed. I want tests that pin down each behaviour, using the existing test helpers and mock server, with no change to app code.

The existing contacts tests open a user's details page, check the job field against the mock server, and then restore the server data. They also cover frequent contacts. Nothing currently exercises the search box, the SideBar, the failure path of a directory pull-to-refresh, or the call button when no number is bound. I'm adding tests only, and the production code stays as it is.

For the call button I fit the check into the existing details test. There, "孙立军" has no bound number at that point, so clicking R.id.btn_talvinor_call should produce the toast "分配号码失败，请稍后拨打". The check goes right after details opens and before the job wait, so the state is still "no number bound". I'll note that in a comment.

For search I open the directory with a fresh phone number and find the query field by walking up from the list's parent views. That walk depends on the layout nesting, so it probably needs a look if the layout changes. The adapter count includes two extra rows, which look like header or footer rows from the pull-to-refresh list, so I subtract 2. I expect "孙" to match one person. I expect "市场" to match two via department, including 周梦洁. I expect "工程师" to match two via job, including 赵思琪. Clearing the query should restore six. These counts come from the mock server's seed data, which I should confirm before relying on them. Checking that a named row is present, not just the count, pins the match to the right people.

For the sidebar I drill into 塔维诺科技 and then 市场部, grab the SideBar from EaseContactList, and assert it is visible. After idling the main looper so layout settles, I send an ACTION_DOWN at the vertical centre of the 26th of 27 letter slots, which should be "Z". I idle again, and the list's selected position should equal 周梦洁's row. This assumes the sidebar spreads its letters evenly over its height. If the height is still zero because layout hasn't run, the touch lands at the top, so the idle before reading the height matters.

For the refresh failure I swap the "depts.do" endpoint for a handler returning ret(0). I open the contacts page, pull the list down 400 pixels, and wait for the toast "获取分组信息失败，请重新获取...". The original handler is restored in a finally block so other tests aren't poisoned. The new imports are SideBar plus the looper, time and MotionEvent helpers if they aren't already imported.